Stopping the Netty transport is not clean. The RMI executor is shut down while the worker threads are still closing channels, and those channels still pass their last events to the RMI threads. Those events can be rejected or lost. Shutdown should let that final exchange finish so the transport stops without errors.

Today the stop path closes the server channel and then calls shutdownGracefully on rmiExecutor with no quiet period and does not wait for it. After that it shuts down workerGroup and waits, and last it shuts down acceptGroup. The comment says the RMI threads go first because they hand work to the I/O threads. But closing a channel also works the other way: the worker's close events go to the RMI threads, and their replies come back to the I/O loop. If rmiExecutor is already terminating, that exchange is cut off.

I will reverse the order. I stop workerGroup first and wait for it, then acceptGroup, then rmiExecutor. The worker needs a short quiet period of 100 ms, with a 1000 ms timeout, so that late back-and-forth tasks can still be scheduled until the pipelines are gone. A zero quiet period would end the loop at once and drop them.

One edge case still needs a look: an RMI task that writes after the worker loop has terminated. A test should start and stop the transport while calls are in flight and see no rejected-execution failures.